Our Robolectric tests cover the kiosk, but nothing checks the reading path. No test opens an article from a teaser, marks it read, bookmarks it, shares it, or uses the bookmarks list. These tests need the kiosk brought up on its first issue tab. They need the services the app starts to actually run, and they need the list scrolled until a given teaser appears. Right now each kiosk test class builds its own version of that setup. We want this covered so that regressions in reading, bookmarking and sharing show up in the test suite and are not left for users to find.

Today the shared test helpers file offers `viewWithText`, `tap`, `idleUntil`, `startedActivity` and friends, but kiosk startup lives privately in two test classes. KioskCardsTest has its own `startKiosk` that returns the `KioskActivity`, switches the pager to item 1 and waits for the recycler's adapter, plus a private `list` lookup through `KioskFragmentAdapter.getRegisteredFragment(1)`. KioskTest has a different `startKiosk` that returns an `ActivityController` and only waits for the pager to have more than one page. A new article test would need a third copy of this, so I'll move one version into the helpers.

I'll keep the controller-returning shape because it is the more general one: callers that want the activity just call `.get()`. I'll include the switch to item 1 and the wait for cards, since both the article test and KioskCardsTest need that. KioskCardsTest then swaps `list` for a shared `kioskCards` and adds `.get()` at each call site. KioskTest's `tab` still sets its own `currentItem`, so landing on item 1 first shouldn't hurt, but its call sites probably still need a look. Its tab lookup will also switch to scrolling the recycler, because a teaser further down may not be laid out yet.

Opening and sharing an article goes through intents and background services: downloads and the share link. Robolectric only records started services and never runs them. So I need `runStartedServices`, which drains `nextStartedService` and builds each service by class name with create and startCommand. I also need `nextStarted`, which idles while running any newly started services until an activity intent shows up, then asserts its component class. Running services inside the `idleUntil` predicate matters, because a service may start another service or an activity only after the looper has advanced. `scrolledTo` walks positions up to the adapter's item count. At each step it checks `viewWithText` first and stops as soon as the text is visible, so a teaser already on screen costs nothing. If the text never appears it returns the list anyway, and the caller's `tap` fails with its own message.

The tests should pin down a few things. A teaser tap, after the dialog, starts `DynamicArticleActivity` with the right `EXTRA_ARTICLE_REF`. The article text renders and the article is marked read. The bookmark menu item stores it. Share opens `ShareToClipboardActivity` and puts a tokenised link on the clipboard. Another test downloads an issue through the started service and exercises deleting a bookmark and undoing the delete.